In IncasLevel, the last entry in each tile array is never picked. Ground, ceiling, edge, corner, door, stair and prop tiles are all chosen at random, but the final tile in groundTiles and ceilingTiles never shows up in generated levels. This wastes artwork and makes levels look less varied than intended. Every tile in those arrays should have a chance of being selected.

Each pick method in IncasLevel indexes into groundTiles or ceilingTiles using random.nextInt(array.length - 1). The bound passed to nextInt is exclusive, so the largest index it can return is length - 2. The last element is therefore never chosen. The same mistake appears in pickGroundTile, pickCeilingTile, pickEdgeTile, pickCornerTile, pickDoorTile, pickStairTile and pickPropTile, with small differences in spacing. It is an off-by-one: whoever wrote it probably treated the bound as inclusive.

The fix is to pass the array length itself, which gives indices 0 through length - 1. I could move the choice into a shared helper that picks from an array, but to keep this change small I'll just correct the bound at each call site. Removing the - 1 also changes behaviour for a single-element array. Today nextInt(0) throws IllegalArgumentException, and after the fix it returns index 0. An empty array would still throw, as it did before, which is fine because these arrays are meant to hold tiles. I'll leave the boolean parameter alone, since the methods ignore it before and after.

A test should seed or mock random, call each pick method many times, and check two things: every element of the relevant array is eventually returned, and no index goes out of range. If other level classes use the same nextInt(length - 1) pattern, they probably need the same fix, but I still need to check them.